The StringUriLoader factories don't build against Glide. `Options` is imported from a short `load` package, which is probably not where it lives. `ModelLoader`, `ModelLoaderFactory` and `MultiModelLoaderFactory` are never imported. The factories also don't implement every method Glide's factory interface requires. The goal is for the loader and its three factories to compile and register with Glide like the other loaders.

Right now StringUriLoader imports `Options` from `load.Options` and leaves `ModelLoader`, `ModelLoaderFactory` and `MultiModelLoaderFactory` unresolved. The code meant is probably Glide's types under `com.bumptech.glide.load` and `com.bumptech.glide.load.model`. The factory nested classes, including `AssetFileDescriptorFactory` and `StreamFactory`, each override only `build`. Glide's `ModelLoaderFactory` also declares `teardown`, so none of them compile as implementations. The same mismatch appears in ObjectLoader, HttpUriLoader, ContentUriLoader and the transcoders, so this is one cleanup across the `loader` and `transcode` packages and this file is only one part of it.

I'll point the imports at the `com.bumptech.glide` packages rather than creating local copies of those interfaces, so the factories can be passed straight to Glide's registry. Each factory gets a `teardown` override that does nothing. The factories hold no state of their own beyond what `build` creates on each call, so there is nothing to release. The `build` bodies stay as they are, still wrapping `multiFactory.build(Uri.class, …)` for `ParcelFileDescriptor`, `AssetFileDescriptor` and `InputStream`. Other call sites of `load.Options` still need a look. A test should check that each factory builds a loader that accepts a string model for the matching data class.